Opening the air-quality praise page crashes with a ClassCastException. PraiseAirActivity fetches its fragment as if it were the lamp-posts screen. The activity should open cleanly and show its own air-quality page, just as the lamp-post and loading-bay pages each show theirs.

In onCreate, PraiseAirActivity looks up the fragment at R.id.fragment and casts it to LampPostsFragment, then reads its webView. The comment above the cast even says it expects a LampPostsFragment. This was probably copied from the lamp-posts screen. If this activity's layout hosts a PraiseAirFragment, the cast throws, so the screen never opens. The fix is to cast to PraiseAirFragment and update the comment to match. I prefer that to loosening the lookup to a generic Fragment and hunting for a WebView in its view. The direct cast keeps the typed field access and fails loudly if the layout is ever wired wrong. I still need to confirm that PraiseAirFragment exposes a webView field and that the layout declares that fragment class.

A test should build PraiseAirActivity directly, since nothing in the app seems to start it. It should check that the activity's webview loads its own air-quality URL rather than the lamp-posts one, alongside the matching checks for the lamp-post and loading-bay activities.